The editor test classes for effects and for symbols each define their own private copies of the same fixtures: a helper that builds a Vec2 from two numbers, an editor prepared with one object rectangle from (20,20) to (60,60) at frame 0, and a builder for a graphic symbol holding a single 40x40 object square. The copies have already drifted, since one box builder takes a colour parameter and the other does not. I want one shared set of these test fixtures in the editor test package, so tests stop duplicating them and new test classes can reuse them.

Right now EditorEffectsTest and EditorSymbolsTest both declare a private v(x, y) that wraps Vec2, and a private editor() that creates a 400x300, 24 fps Document, turns on object drawing and commits a rectangle from (20,20) to (60,60). Both also have a private box(id) that builds a GRAPHIC Symbol with one layer, one keyframe and one OBJECT ShapeElement filled with a 40x40 rect. The two box functions differ. The effects version takes a color parameter defaulting to 0xFFFF0000. The symbols version uses the class's own `red` field, which holds the same value. This copy-paste is the problem, and every new editor test class would probably add another copy.

I will move these into a single file in app.dalririx.core.editor as internal top-level functions. Internal keeps them within the test module, and being top-level in the same package means the test classes can call them with no import. I'm renaming editor() to rectEditor(). A bare `editor()` is vague and could clash with local names, while the new name says what fixture you get. For box I keep the parameterised signature with the red default. That covers both existing callers, because the symbols test used the same red. I considered an abstract base test class instead, but top-level helpers are simpler and don't force an inheritance relationship on JUnit classes.

Then each test class needs cleanup. In EditorEffectsTest the private helpers go, and the imports they alone used (DrawingMode, Fill, PathData, Vec2) go with them. Calls to editor() become rectEditor(). EditorSymbolsTest gets the same treatment: it drops its helpers and the imports for DrawingMode, Fill, Layer, PathData, Symbol and Vec2. It also drops the TimelineOps import, which appears unused. I keep the `red` field there because editorWith and other tests probably still use it, and I keep the imports the remaining code still needs, such as Keyframe, ShapeElement and SymbolType. I should check whether any other test file in the package already defines a top-level v or box. A duplicate top-level function with the same signature in the same package would fail to compile.

One edge case: if either class still declared its own private v, it would shadow the shared one, and the duplication would quietly survive. So all the private copies must be removed, not just some of them.

No new behaviour needs testing. The existing ED12, ED13, ED15, ED16, ED17 and ED19 tests are the check, since they should still pass unchanged with the shared fixtures. Any box-based symbol tests must still see red fills. That is what the default colour guarantees.